The section-rendering code in this screen, which builds the fuel price cards, the sunrise/sunset rows, the weather info rows and the price-breakdown KPI list, calls collection helpers whose names (such as `e5.l_2.K`, `x_2.X`, `e5.m_2.b0`) say nothing about what they do. Readers cannot tell whether a call builds a list, drops nulls, takes the first element or does a map lookup. I want these calls to read as the standard Kotlin collection operations they perform, with no change in rendered output, card order or null handling. The sibling status screens are being cleaned up the same way.

In `ScreenSectionContent`, several collection operations go through helpers with unclear names. `e5.l_2.K` wraps an array as a list: the fixed fuel order, the two sun rows and the four KPI entries. `x_2.X(key, latest.prices)` fetches a price that the comment says the earlier filter guarantees is present. `e5.m_2.b0(changeRow.changes)` takes the first change or nothing. `e5.l_2.W` turns the four optional info-row pairs into a list without the nulls. The code around each call implies these meanings. Before I replace anything, I still need to check each helper's body to confirm it. The most important check is that `x_2.X` is a strict lookup that throws on a missing key and not one that returns null.

My plan is to name each operation as the Kotlin standard library names it. That means `ArraysKt.asList` for the array wrappers and `MapsKt.getValue` for the price lookup. Note that it takes the map first and the key second, which is the reverse of the current call. It also means `CollectionsKt.firstOrNull` for the change and `ArraysKt.filterNotNull` for the info rows. I will import `MapsKt`, `CollectionsKt` and `ArraysKt` at the top and drop the `e5.x_2` import, since nothing else here uses it. I will keep the short class names because the sibling files are adopting that style too. I considered adding local wrapper methods with readable names, but that adds a layer for no benefit when the standard functions already say what they do. I also considered rewriting these spots as hand-written loops, but that would bloat already long composable bodies. `e5.m_2.X(2, kpiList)`, which appears to split the KPIs into rows of two, stays as it is for now. Its meaning deserves its own look before I rename it.

Edge cases need care. `getValue` throws if the key is absent. That is only acceptable because the loop runs over keys that already passed the `available` and presence filter, so that ordering must stay intact. `firstOrNull` returns null when `changes` is empty, and the outer check leaves `change` null when no `ChangeRow` matches. In both cases the card is built without a change, which matches the existing comment. `filterNotNull` must keep the order sunrise, sunset, wind, UV and simply skip any missing entries. `asList` returns a fixed-size view over the array. The callers only iterate it or pass it on, but I will confirm that `infoRows` and the KPI row-splitting code never try to modify it.

Outside this file, the sibling status screens (`StatCardContent`, `AreaChartItem`, `ChartScreenKt`) get the same treatment. Some of them also swap fully qualified `kotlin.collections.*` calls for the short imports, so the style stays consistent. Other callers of these helpers in the project probably need the same look, but I will not remove the helpers themselves until nothing references them.

A test should pin down the behaviour that must not move. Fuel cards appear in the order unleaded95, unleaded100, diesel, lpg, heating_oil. Keys that are missing or marked unavailable are dropped. A fuel with no matching change row, or with an empty change list, gets a card with a null change. The weather info rows leave out null entries while keeping their order. The sun rows and the four KPIs arrive in their array order.